The Robolectric test helper that taps a button and opens the screen that tap starts is named and documented as though it only serves calculate buttons and result screens. The info-button test in the main menu test needs exactly the same behaviour, but it repeats the tap, intent check and activity build inline because the helper's name does not fit. I want one general "tap and open the started screen" helper that every test uses, whether the target is a result screen or the info page. The goal is to remove the duplication and give the helper a name that matches what it actually does.

Today Bedienung.berechne takes an activity, a view id and a target class. It taps the view with tippe and reads the next started intent from the Robolectric shadow. It asserts that the intent's component class equals the target's name, then builds, sets up and returns that activity with the intent. Nothing in it is specific to calculation. Only its name, its javadoc ("Taps calculate and opens the result screen") and its parameter name ergebnis tie it to result screens. Because of that, HauptmenueTest.infoKnopfZeigtInfoseite does the same steps by hand: tippe on btnInfo, shadowOf(...).getNextStartedActivity(), an assertEquals on InfoPage's class name, and Robolectric.buildActivity(InfoPage.class, gestartet).setup().get().

The cause is naming, not behaviour. I could leave berechne alone and add a second helper for non-calculate buttons, but that would create two identical methods. I could also call berechne from the menu test, but "berechne" on an info button reads wrong. Renaming is the honest fix. I'll rename it to oeffne ("open"), rename the parameter to ziel, and reword the doc comment to say it taps a button and opens the activity that the tap started, using that intent. The body stays exactly the same, so existing tests keep their semantics.

Every caller has to follow the rename. RechnerTest uses berechne for the Auslage, Raumdiagonale and Winkelschneiden (twice) result screens, and EtagenTest uses it for Etagen1 (twice) and Etagen2. Each of those calls and its static import switches to oeffne. In HauptmenueTest the info test collapses to a single oeffne(starte(menu_formeln_und_tabellen.class), R.id.btnInfo, InfoPage.class) call. That makes its Robolectric import unused, so it goes, and the oeffne static import is added. The Intent import and shadowOf probably stay in use by the other tests in that class, and I should check before removing anything else.

On edge cases: getNextStartedActivity pops the intent. A second oeffne on the same screen, as in the Etagen1 hypotenuse case, therefore sees only the intent from the new tap, which is already how berechne behaves. If a tap starts nothing, the null intent fails with an exception rather than a clean assertion message. That is unchanged and acceptable for now.

No new test is needed. The existing assertions on result texts and on the info page's words pin the behaviour. What matters is that infoKnopfZeigtInfoseite still asserts the started component is InfoPage, now through the helper's assertEquals, and still checks the info page's text through Bedienung.woerter. Every renamed call site should still produce the same expected strings.